When a project is opened in 3D from its details screen and furniture is added, leaving and opening it again from the same details screen drops the furniture. The 3D view should show the project as it is stored now, including changes made in the configurator.

The details action for case 1 passes `fragment.project` to `controller.executeSafely`. That is the copy the details screen read when it opened. The configurator's save writes new configurations to the project's row in the database, but the fragment's object never sees them. A second "Display in 3D" from the same details screen therefore reopens the stale copy without the furniture.

I could refresh `fragment.project` when the screen resumes. But looking the project up at the moment of the tap is more direct: I ask the `PROJECTS` data for `getProjectById(fragment.project.id())`. If the lookup returns null, I fall back to the fragment's copy so the action still works. The delete case can keep using the fragment's object. This depends on the save updating the existing row by id instead of inserting a new one, and that save is changing alongside this. A test should open 3D from the details, add a furniture item, leave, and reopen. It should find exactly that furniture and an unchanged project row count.